The legal-heir list screen crashes when there are fewer attachment entries than legal-heir entries. Rows without a matching attachment should still render, with no document name, so the screen stays usable when some heirs have no attachment.

In `LegalHeirViewHolder`, each row reads `requestList[position]` and then `attachmentList[position]` at the same index. The existing comment even says attachmentList must have at least as many entries as requestList, or an IndexOutOfBoundsException is thrown. Nothing enforces that. So any heir beyond the last attachment takes the row binding down. I want the attachment lookup to tolerate a shorter list: use `getOrNull(position)` and keep the cast behind a safe call, so `documentItem` is nullable. I'll rewrite the comment to describe this.

That makes `documentItem` nullable, so the later `documentNameText.text = documentItem.authName` has to become a safe access. That assignment only runs when `attachmentList.isNotEmpty()`, which still holds for a short but non-empty list, so a row past the end probably shows the divider and layout with an empty name. That seems acceptable. Hiding those views per row would be a separate decision. A test should bind a position past the end of a shorter, non-empty attachmentList and confirm there is no crash and the name is null. It should also confirm that positions inside the list still show `authName`.